The test helper that answers the app's permission prompts no longer gets the answer back to the app. The app's permission requests go through a path the helper does not reach, so a test that refuses and then grants the microphone sees no reaction. The helper should answer any open prompt exactly as the system would, so denied-then-allowed flows can be tested end to end.

Today answerPermission reads Shadows.shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow if asked, and calls activity.onRequestPermissionsResult directly with the request code. That only works if the app asks through the old requestPermissions call. The app probably asks through an activity result launcher now. With a launcher, the request goes out as an activity started for result, carrying the permission names in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. The answer then has to come back as an activity result. If the helper calls onRequestPermissionsResult instead, the registered callback probably never runs, and there may be no lastRequestedPermission to read at all.

So I'll take the pending request from nextStartedActivityForResult and read the names from that extra. I'll still grant them on the application shadow, so later checkSelfPermission calls agree with the answer. Then I'll build a result Intent holding the names and a REQUEST_PERMISSIONS_RESULTS array of the same length, and hand it to the activity through receiveResult with RESULT_OK. This is the route the system takes, which is better than guessing at request codes.

Taking the next started activity consumes that entry. A second prompt after a refusal gets its own entry, so the refuse-then-allow sequence in the listening test works. If no request is pending, the request lookup fails loudly. That is what I want.

The microphone test should pin down both sides. A refusal shows the rationale and opens no recording. A grant starts listening, and the keyed text is decoded.